When searching in an order line's unique-barcode picker, a keystroke that lands inside the debounce window empties the list and shows the empty layout until the next change. Clearing the search box should also bring back every barcode. Without both, users can't reliably pick a barcode.

Right now `searchResults` clears `uniqueBarcodeDetails` first and only then checks `ViewUtils.shouldDebounce()`. So a debounced keystroke returns with nothing in the list, and the comment there admits it. Moving the debounce check above the clear leaves the list as it was. For an empty query I don't want to send an empty string to `uniqueBarcodeRepository.searchForUniqueBarCode`, since I can't count on what that returns. Instead I refill from the `searchCopyData` snapshot and return early. `searchCopyData` is dereferenced with `!!`, so I still need to confirm it is filled when the picker is set up, before any text-change event can fire. I also need to check that the early return doesn't skip any adapter refresh the rest of the function does after the search.

The test hosts the fragment and seeds the product SKU with twelve unused barcodes. It forces a debounce, types one letter, and expects all twelve to remain. It then searches, clears the box, and again expects twelve. That assertion reads `sku.unUsedUniqueBarcodeDetails`, so `uniqueBarcodeDetails` is probably the same list as the SKU's, which is why wiping it matters beyond the screen.